Cookie counts across the app are formatted through a helper whose name and package are unclear: `m_2.i` in `androidx.compose.ui.platform`. No one can tell what it does or that it belongs to us. Give the formatting a clearly named home in the app's own utilities, and have every cookie display use it.

Right now GlobalChargeActivity builds the "my_have_cookie" text by passing the user's cookie count through `m_2.i`, imported from `androidx.compose.ui.platform`. The same call appears in the charge screen, several dialogs (sponsor, champagne, CalmeLix send/receive/detail, notice, users) and list binders. The name says nothing about its job, which is turning a cookie count into display text. It also sits in a package that looks like a framework one, so the dependency is misleading. I'll expose the formatting as `CountFormat.count` under `util` and switch every caller, replacing the import here and in ChargeActivity and using the fully-qualified form where callers already used one.

I won't rewrite the behaviour. I'll keep the output the same, because the bold spans in ChargeActivity and here are computed from the formatted string's length and the `count_gae` suffix, so any change in format would shift those indices. A test should check that `count` returns exactly what the old helper returned for zero, small values and large values, including any grouping separators. The old helper's remaining users still need a look before it can go.